The home screen's checkout header rows keep showing the cart as it was when the list was first built. When I add a product from home, or come back after changing the cart somewhere else, the badge updates but those header rows still show old cart contents. They should reflect what the cart holds now, both on return and right after adding.

Today HomeActivity builds its list once. It sets an AsyncListDifferDelegationAdapter whose items come from HomeWidgetParser.buildHomeWidgets, and it keeps no reference to that adapter. onResume and the add-to-cart path refresh only the badge, with UiUtils.updateCartBadge. So the header rows, which probably read cart state when they are bound, are never bound again and go stale. I keep the adapter in a lateinit field. I add one helper that refreshes the badge and calls notifyItemChanged on every position whose item is a homewidget.HeaderItem. Both onResume and the add-to-cart path then call that helper.

I could rebuild the whole widget list or call notifyDataSetChanged. Both would re-bind every row for something only the header rows depend on, and a rebuild would lose the diffing. Targeting HeaderItem positions keeps the work small. The adapter is assigned in the setup before onResume runs, so the lateinit field is set by then. I guard items with a null-safe call. A test should add a product from home and check that the header row shows the new cart contents. It should also change the cart elsewhere and check that the header refreshes on resume.